Several Robolectric screen tests each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other clicks a view a number of times. The copies have already drifted apart; the festival test's version also drains the main looper after each click, while the muhurat test's version does not. I want the muhurat test, and its siblings, to read text and tap buttons the same way through one shared place, so that a fix to tapping or text reading reaches every screen test. The assertions and what they check should not change.

Right now MuhuratActivityTest defines `text(int id)`, which casts `screen.findViewById(id)` to a TextView and returns `getText().toString()`, and `tap(int id, int times)`, which calls `performClick()` on the view `times` times in a loop. The horoscope, festival and home tests each hold near-identical copies, and the festival one, written as `title()` and `tap`, also calls `shadowOf(Looper.getMainLooper()).idle()` after every click, and again in `rowsShown()`. That drift is the real problem: the same gesture means slightly different things depending on which test file it is in.

The test class already leans on a shared `Start` class for `open`, `launch` and `rows`, so the natural home for these helpers is there too, as `Start.text(activity, id)` and `Start.tap(activity, id, times)`. They need the activity passed in, because the home test reads from `home` while the others read from `screen`. I prefer this over a common base test class: the tests already call `Start` statically, a base class would force a shared field name across files that currently differ, and static helpers keep each test's setup visible.

The subtle part is the looper. If I delete the festival test's own `tap` and the `idle()` call in `rowsShown()`, that test only keeps working if the shared tap leaves the screen laid out after the clicks. Its `rowsShown()` counts the RecyclerView's children and expects 0 in June 2023 and 1 in July 2023, so it depends on layout having run after the clicks. Adding the idle in the shared helper is probably the right call for every screen, muhurat included, since a tap followed by a read of posted work is what the muhurat test wants too. I still need to confirm that the shared `Start.tap` idles the main looper, and I will update the `rowsShown()` comment to say it reports the list as last laid out.

For tapping, the shared helper must click exactly `times` times and not skip hidden buttons. The muhurat test taps `tv_previous` 24 more times after already stepping back one month, and then expects the previous button to be INVISIBLE and a later `tv_next` tap to land on February 2023; the festival test taps 30 times in each direction and expects to stop at January 2023 and December 2024. Those assertions rely on extra clicks being absorbed at the ends of the range by the activity, so the helper should stay a plain loop of `performClick()` rather than guarding on visibility. For text, the shared version should keep the `toString()` so comparisons against plain strings behave as before.

Beyond the muhurat file, the horoscope test drops its private `text` and `tap` and uses the shared ones inside `reading()`, though it still needs the TextView import for the `description_detail` and `description_title` lookups. The festival test loses its `title()`, `tap`, the Looper import and the `shadowOf` static import. The home test loses its `text`. In the muhurat file the TextView import goes away once nothing casts to it; the `rows()` wrapper stays since it already delegates to `Start.rows`.

No new assertions are needed; the point is that every existing one still holds. The muhurat tests already pin down the titles after stepping to January 2023, the row text for each muhurat type, the empty-month message for February 2023 and for vehicle purchases in January, and the visibility of the arrow buttons at both ends. The festival test's `rowsShown()` checks are the ones that will catch a shared tap that forgets to idle the looper, so I will run the whole set and watch those in particular.